The function menu screen does not build against the current screen-function base class. Its root-view factory no longer matches the method the base class declares, so the `@Override` fails to compile. The menu should again supply its root view the same way the other screen functions do.

Today `FunctionMenuView` overrides a `createRootView()` method and calls it from its constructor to fill `rootView3`. Other screen functions and the new tests implement the base hook as `hideKeyboard()`, returning a `View`. The anonymous `ScreenFunction` in `TimeSalesPanelTest` does this, and a sibling class assigns `this.rootView3 = this.hideKeyboard()`. So the abstract factory in `ScreenFunction` is probably named `hideKeyboard`. The name is unclear for what it does, but renaming the base hook would ripple through every subclass. I will follow it here: rename the override and the constructor call, and leave the body untouched.

The ordering constraint must hold. `items` is created before the factory runs, because the factory adds each `SearchPanel` to `items` in step with the container's child views. The constructor comment still says `createRootView` and may deserve a wording update. Other callers or overrides of `createRootView` still need a search. A test should build the menu and check that child view i is backed by item i.